The panel command test builds its own launch intent to open each screen under a specific panel name ("NoPhone"). This duplicates what the shared test base already does for the "Home" panel. Tests should be able to open a screen for any named panel in one call, without repeating the intent wiring.

In PanelCommandsTest, the loop over screens casts s[0] to Class<Activity>. It then calls open with a hand-made Intent that carries the extra "panelName" set to "NoPhone". That is why the file imports Intent and RuntimeEnvironment. AppTestBase.openPanel(type) does the same thing but hardcodes "Home". The cause is simply that the base helper has no way to take a panel name.

I'd rather widen the helper than copy the intent code into every test that needs a different panel. I'll add an openPanel(type, panelName) overload in AppTestBase and have the one-argument version pass "Home" to it, so existing callers behave as before. The test loop then calls openPanel with "NoPhone", the unused imports go, and @SuppressWarnings("unchecked") stays on the new line because the cast is still there. The assertions don't change: each button is pressed twice and the expected toast is checked.